ScreenSwitch still draws the Yape and review screens from SellerScreens for variants 10 and up. Those screens belong with the main screens, and the switch should show that shared version so the app has a single Yape screen and a single review screen. The mapping must not change: variants 10, 13 and anything above 13 show the Yape screen, and 11 and 12 show the review screen.

Right now ScreenSwitch's h-style dispatch reads the variant. Cases 10, 13 and the default case call SellerScreens.YapeScreen. Cases 11 and 12 call SellerScreens.ReviewScreen. Every one of them passes P.d_2.Y(this.changedFlags | 1) and the cast composer, then returns t3.x_2.a. The problem is where the calls point, not the branching. I want these composables defined once, alongside the main screens in MainScreensKt, so the switch has to call them there.

The simplest fix is to change only the target class in each branch. I leave the case layout alone, including the duplicated ReviewScreen cases, the duplicated Yape cases, the comment about values above 13, and the changed-flags argument. I don't want to merge the cases at the same time, because that would mix a behaviour-neutral retarget with a restructure. MainScreensKt must expose YapeScreen and ReviewScreen with the same (int, composer) parameters. Other callers of the SellerScreens versions still need a look before those versions can go. A test should check each variant from 10 through 13 and one value above 13, and confirm that each one renders the expected screen through the main-screens definitions.